The callback dispatcher in the app's bootstrap package is still wired to the project's own home-grown reactive and event-parameter types: its own subscribe source, emitter, consumer and completion-callback interfaces, and a custom parameter map for analytics events. The rest of the app is moving to standard RxJava 2 and AndroidX collection types, so this class cannot be handed to real Observable or Action APIs and its event parameters no longer match what the reporter returns. It should work with the standard reactive interfaces and maps, and behave exactly as it does today.

CallbackDispatcher2 is one object that implements a long list of callback interfaces. A `kind` field picks the branch in accept, subscribe and then(Task), and `target` is cast to whatever that branch expects. Today three of those interfaces come from in-house packages: reactive.ActionListener, functions.Consumer and functions.ObservableCallback. subscribe takes a reactive.Emitter and casts it down to DeferredCompletable.ContactEmitter before it calls emit and complete. The ice-break branch builds its analytics payload as a params.EventParams from EventReporter.buildBaseParams().

The other dispatchers, SwitchCallback, CallbackDispatcher and TaskDispatcher, are being moved to io.reactivex types in the same effort. They now implement ObservableOnSubscribe, take ObservableEmitter and use io.reactivex.functions.Consumer, and SwitchCallback and CallbackDispatcher hold event params in androidx ArrayMap. If this class stays on the old types, anything that now expects an ObservableOnSubscribe or an Action cannot take it. The ice-break code would also fail to compile once buildBaseParams returns an ArrayMap.

I want a straight one-to-one swap of types, with no change to what any branch does. ActionListener becomes ObservableOnSubscribe. The in-house Consumer becomes the RxJava Consumer. ObservableCallback becomes io.reactivex.functions.Action. subscribe's parameter becomes ObservableEmitter, and the ContactEmitter casts become ObservableEmitter casts. I thought about keeping thin adapters around the old interfaces, but the sibling classes dropped them outright, so matching them keeps things consistent. Once the parameter is already an ObservableEmitter, the casts are redundant. I keep them anyway for now, to keep the edit mechanical. EventParams becomes ArrayMap, and its import goes together with the imports for DeferredCompletable, the old Consumer, ObservableCallback, ActionListener and Emitter.

There are a few spots I can't settle from this file alone. First, the subscribe branches call emit and complete on the emitter. I need to confirm that those calls line up with what ObservableEmitter offers, and that nothing is relying on ContactEmitter-specific methods. Second, the existing method that satisfied ObservableCallback has to match Action's signature, which is probably run() throwing Exception. That needs a look. Third, e0_2.h is given params and now receives an ArrayMap, so its parameter type also needs checking. The branch behaviour itself should stay as it is:
- kind 8 works on the MiApp target.
- kind 14 emits DownloadManager.loadContent() and then completes.
- The jid branch emits the list and completes when the list is non-empty, and otherwise only completes.
- The default branch decodes the profile photo, thumbnails it to 320×320 when its width is over 320, and emits the bitmap.

Outside this file, EventReporter.buildBaseParams must return an ArrayMap. Every place that passes this dispatcher as a subscribe source, consumer or completion callback has to accept the RxJava interfaces. The ObservableCallback/Action caller is the one I'll trace most carefully. If any remaining code still references the old reactive, functions, emitters or params packages, it has to be migrated before those packages can go.

A test should build the dispatcher with each subscribe kind and subscribe through Observable.create, then check the emitted items and termination:
- kind 14 yields exactly the loaded content and then completion.
- The empty-jid path yields completion with no items.
- The non-empty path yields the list and then completion.
- The default path yields a bitmap no wider than 320 when the source is wider than 320.

For the ice-break branch, a test should check that the event sent as "event_added_success" carries a "text" entry equal to the item's text. It should also cover that a kind paired with the wrong target still fails with a ClassCastException rather than silently doing nothing.